DialView ignores XML styling when it is built through the three- or four-argument constructors: custom attributes are never read and the view is never set up. Also, the normal and score colors get the wrong values. The default is a color resource id, and the paints later resolve the value as a resource. The dial should honor its attributes and show the right colors from every constructor.

The two-argument path probably already calls obtainStyledAttrs and initView, but the defStyleAttr and defStyleRes constructors only call super. A view inflated or subclassed through them skips reading attributes and the paint setup. I'll make both of them call obtainStyledAttrs(attrs) and then initView(), in that order, so the fields are filled before the paints use them. I should check whether the one- and two-argument constructors chain or duplicate this, so initialization does not run twice.

For the colors, the comment says the default is a resource id because the paints resolve it with getResources().getColor. With a.getColor, a set attribute gives a packed ARGB value, and getColor would then fail to resolve it as an id, while the unset case gives the raw id. Both cases should be a resource id, so I'll use getResourceId. This assumes users set these attributes to color references. A literal hex value would give no id and fall back to the default. A test should inflate with explicit color references through each constructor and check the paint colors, plus the default colors when the attributes are absent.